Update the chat video row so it configures its video view through Kotlin properties rather than Java-style setter calls. This covers the video URL, the play cookie and mute mode. The video view is likely now Kotlin-friendly, and the chat item models should read idiomatically and keep compiling alongside the other chat views that are being updated the same way.

Today `normalModeBindData` calls `setVideoUrl`, `setPlayCookie` and `setMuteMode(true)` on `holder.videoView`, and the holder's `init` block also calls `setMuteMode(true)`. The sibling chat models are moving to property syntax: `videoUrl =`, `playCookie =` and `isMuteMode =`. That probably means the video view now exposes these as Kotlin properties, and `isMuteMode` in particular is probably a Boolean named with an `is` prefix. I switch this row to the same style so the code base stays consistent, and in case the old setter names stop resolving. `setScaleType(25)` stays a plain call, as it does in the other models.

Ordering matters here. The URL, the cookie and the cover must still be set before `this.videoView` is assigned, so that `playVideo` never acts on a half-configured view. Mute must still be reapplied on bind as well as in `init`, because a recycled view may have been unmuted. `chatData.displayUrl` is passed straight in, so it probably needs to be non-null. A test should check that the URL and cookie are set on bind and that mute is true after binding a recycled holder.